On tablets, selecting a nearby offer or a "you may also like" listing notifies the listings panel through a system-wide broadcast. Any installed app can receive these selection broadcasts or fake them. Cross-panel selection should stay within this app, and behaviour inside the app should not change.

At present NearbyOffersFragment, on a tablet, calls getActivity().sendBroadcast with the intent from CrossPanelItemSelectionReceiver.createIntentForNearbyItemSelected. YouMayAlsoLikeFragment does the same with createIntentForListingItemSelected. ListingsPanelFragment registers mNearbyOfferSelectionReceiver on the activity in onResume and unregisters it in onPause. All of this goes through the system broadcast path, so the selections leave the process. I could lock down the global broadcast with a permission or an explicit package. But the senders and the receiver are all panels in the same app, so LocalBroadcastManager fits better: it keeps delivery in-process and is cheaper. The catch is that both sides must switch together. A local send never reaches a globally registered receiver, so both senders and the ListingsPanelFragment register/unregister pair move at the same time.

The register/unregister pairing in onResume/onPause stays balanced. I'll update the comment to explain the local registration. I also need to check that no other sender or receiver of these intents is still global. A test should check that a nearby-offer tap on a tablet still updates the listings panel while it is resumed, and not after onPause.